The shop tests follow an order only up to the point where it sits unpaid under my orders. Nothing checks what the buyer sees once the shop ships it or once it has been received. A shipped order should show "查看物流" and open a logistics page that carries the waybill. A received order should show "去评价" and lead, through the order's goods, to a comment page. That page must refuse an empty comment with "请写下评价内容", accept a real one with "评价成功", and then close. Without this coverage, regressions in those later steps go unnoticed.

Today ShopTest drives an order through buying and submits it unpaid. It then opens the WaitPayFragment list and checks the first row's price and the "去付款" button. It reads rows through the row helper, which creates and binds a view holder from the RecyclerView adapter. It reads the row count through getAdapter().getItemCount() and expects 2. None of the later order states are touched, so the wait-confirm and wait-comment tabs, their buttons and the pages behind them have no test at all.

I need an order that already exists on the stub server and that I can move between states. StubServer.moveOrder takes an order number and a state name, so the test can act as the shop: "shipping" for shipped and "evaluate" for received. The order number is on the unpaid row as "订单编号：" followed by the number, so I read that text and strip the prefix. To get an order at all I repeat the existing confirm-screen flow and pull it into a static helper, order(main). It buys at once, adds a new address (name, district, street, postcode, ID number), picks it from the address list, feeds each screen's result back into the one that started it, and submits unpaid.

Moving the order on the server does not refresh an orders screen that is already open. So a second helper, orders(main, tab), goes back to the me tab (btn_four), taps ll_my_order, and taps the wanted tab button. It then idles the main looper for a second and settles so the fragment's load finishes. I prefer opening a fresh screen each time to poking a refresh on the old one, because that is the path a real user takes after coming back later. Note that btn_three and btn_four are the tab buttons on the orders screen, while the first btn_four is on main.

The new test then checks the shipped row. The first WaitConfirmFragment row says "查看物流", and clicking it opens an activity whose tv_msg contains "运单号 SF". After moving the order to "evaluate", the first WaitCommentmFragment row says "去评价". Clicking it opens the order's goods list, and the first line's waitpay_item1_ok opens the comment page. On that page, submitting with no text must toast "请写下评价内容". Submitting typed content and settling must toast "评价成功" and leave the activity finishing. The empty-content case matters most, because it is the guard a user hits first.

The unpaid count assertion probably needs adjusting. The list's adapter is an EasyAdapter, and getItemCount on it likely counts more than the data rows, perhaps a footer or load-more item. The meaningful number is the count of orders. So I cast to EasyAdapter and assert on getCount() instead, which needs the import. I should check that getCount really returns the data size before relying on it. The value 2 stays the same.

The log-in number for this test differs from the other tests, so the new orders should not mix with theirs, and row 0 should be the order just placed. If the stub server sorts orders another way, reading by position could pick the wrong order. That is worth a look, but each state list should hold only this user's one moved order.